In the edit list, deleting a child item or toggling its open/closed state sometimes animates or refreshes the wrong row, or throws an inconsistency error. This happens once earlier rows have been removed. The action affects the correct data, but the list display falls out of sync with it. Deletes and toggles should always update the exact row that was tapped.

The click listeners in the adapter's bind logic capture the `position` that was passed when the row was bound. They then use it later, in `notifyItemRemoved(position)` and `notifyItemChanged(position)`. The data change itself is by identity: `children.remove(child)` and `child.setOpen(...)`. After any earlier item is removed, the captured `position` is stale. RecyclerView doesn't rebind the remaining rows on a removal, so their listeners keep the old numbers. The adapter then notifies the wrong index, or one past the end.

Inside each callback I'll compute the current index with `children.indexOf(child)`. For removal, this has to happen before `children.remove(child)`, because afterward the index would be -1. I could use `holder.getAdapterPosition()` instead, but that assumes the adapter positions map one-to-one onto `children`. Looking up the child in the list it actually lives in is more direct and matches how the removal already works. The delete path appears twice, the direct click and the dialog confirm, so both need the fix, and so do both open/close toggles. A test should delete the first item and then the new first item, checking that the correct rows are notified. It should also toggle an item after an earlier deletion.